Screen tests press buttons by calling performClick, or by flipping a CheckBox with setChecked. Both go straight to the view and skip what a real touch would meet. So a tap on a hidden, disabled or off-screen control can pass in a test but fail for a user. The tests should drive each control the way a user touching it would.

The privacy test picks the private row with performClick on rowPrivate, then confirms with performClick on btnConfirm. Neither call checks whether the view is shown, enabled or on screen. The feedback tests call setChecked on the reason boxes, which skips the click path entirely. I want every screen test to go through one shared ScreenTestSupport.tap helper that acts like a user's touch, so these tests can catch controls a user could not actually press. That logic should live in one place rather than being repeated in each test.

Once taps are real, a row that is scrolled out of view cannot be tapped. The profile record list therefore has to scroll its RecyclerView to the row and idle the main looper before tapping "more". The CheckBox casts and imports in the feedback tests are no longer needed. The privacy test should still pin down that the activity finishes and returns xPrivacy equal to 1.